Reloading the 5G wireless page misbehaves. Each reload appends another "N/A" entry to the SKU combo box and adds WPA and WPA2 to the security list again. Channel and bandwidth combo-box handlers fire while values are being filled in. Whether the extension-channel value is read depends on what happens to be visible on screen. If an SNMP read returns nothing, the page throws a null-pointer error. Reloading should give the same, clean state every time. Failed reads should be handled without crashing, and the user should see a notice that the data may not have loaded correctly.

The load routine in this panel refreshes every control from a batch of SNMP get-list replies: vars for the main settings, tblvars for the profile table and wepvars for the security fields. Several parts of it assume it runs only once, against a freshly built panel. It adds the SKU "N/A" item whenever vars[9] reports a missing object. It appends "WPA" and "WPA2" to jSecurity whenever there is no profile table and the mode is not Repeater. It reads the extension channel only when jExtChannel.isVisible() is true. When the routine runs again, the combos keep growing and the ext-channel decision reflects the previous screen state instead of the reply being loaded.

The cleanest fix would rebuild each combo from scratch. But jSKU and jSecurity have items set up elsewhere, and I don't want to disturb that. So I guard the additions by item count instead. "N/A" is sku_str[3], the fourth entry, so it is added only while jSKU has fewer than 4 items. WPA and WPA2 end up at indices 4 and 5, so they are added only while jSecurity has fewer than 6. jBwMode is different, because its contents depend on model_type. I clear it and refill it on every load: "20MHz", then "20/40MHz" unless Feature.SUPPORT_5G_HT_20_40M_REMOVE[model_type] says to drop it, then "40MHz". This happens before the WDS Bridge branch, which still adjusts the list on its own.

Refilling and selecting items triggers the action adapters on jExtChannel, jBwMode, jChannel and jRadio. Those handlers would react to half-loaded data. Right after reader.read(vars[6]) I remove only the listeners that are instances of the page's own adapter classes, and leave any other listeners in place. The load path probably re-attaches these adapters later. I still need to check that, because otherwise the controls go dead after a refresh. For the extension channel, I base the decision on the reply, getEnum(vars[4]) != 1, instead of on widget visibility. I read that as the value that decides whether an extension channel applies, but I should confirm what vars[4] holds.

A failed SNMP read returns null, and the code currently dereferences it. In the tx-power query I check vars != null before indexing. The profile loop gets tblvars != null in its condition. The security block runs only when tbllength is 0 and wepvars is not null. The main vars array is still indexed without a check further down, so a null there still needs a look.

A silent partial load is confusing, so after clearing jStatus I set it to pink with "Data might not loaded correctly!" in either case: a profile table was expected but tblvars is null, or no table exists and wepvars is null. Because the status is cleared first, the message disappears on the next successful load.

Tests should run the load twice with the same replies. jSKU should hold exactly one "N/A", jSecurity exactly six entries, and jBwMode either two or three entries depending on the model flag. They should check that no channel or bandwidth handler fires during loading, and that the extension channel is set from vars[3] based on the reply even when the field starts out hidden. They should also feed null for tblvars, for wepvars and for the tx-power reply, and check that loading finishes without an exception and shows the pink warning where it applies.